The zone test screen starts and stops its detection requests through opaque single-letter calls on helper classes named lz5 and zv5, so nobody can tell which thread the request runs on or where the result lands. The threading should read plainly as standard RxJava: the request runs on the IO scheduler, results come back on the Android main thread, and the existing subscribers still receive them.

Both requests in ZoneTestActivity, testZoneDetection when the test starts and testZoneDetectionStop inside the stop path, use the same chain: .b(lz5.b), then .a(zv5.a()), then .a(...) with ZoneTestSubscriber or ZoneTestSubscriber2. I read these as subscribeOn, observeOn and subscribe. The other setting screens that go through Axiom2HttpUtil calls spell this out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and that pattern fits here: lz5.b is probably the IO scheduler and zv5.a() probably the main-thread one. That is an inference, so I should confirm it against those classes before relying on it. I'll write the standard operators directly. That way the lz5 and zv5 imports can go, and I add the Schedulers and AndroidSchedulers imports instead. Keeping the helpers and only renaming the calls would leave the scheduler choice hidden behind names that mean nothing.

The order has to stay the same, subscribe last, so the subscribers still receive onNext and onError on the main thread. That matters because they touch views and can call stopTest. The zoneId ?: 0 fallback and the stopTest branch stay as they are. If it turns out that lz5.b is not the IO scheduler, the rewrite would change behaviour, so that check comes first. A test should cover two things: the request is subscribed off the main thread, and ZoneTestSubscriber and ZoneTestSubscriber2 get their callbacks on the main thread, for both start and stop.